The chart code is full of casts that do nothing: a `typeCode` that is already a `byte` gets cast to `byte` again, and `parent` chains get cast to `AbstractNode` at every step. They make the formatting and layout code harder to read. They hide the few casts that actually matter. They also keep compiler and IDE warnings about redundant casts alive. I want these no-op casts gone across the chart formatting and view code, with behaviour exactly as it is today. That way the remaining casts are the ones that really narrow or check a type.

In `StandardTypeFormatter`, the chart-type dispatch branches on `typeCode`: column/bar, line, area (type codes 31 to 36), radar, and the stock variants. Each branch hands that same `typeCode` to helpers such as `createChartGroupDocForBarChartGroup`, `formatColumnBarChartGroup`, `formatStockChartGroupHighLowClose` and `formatStockChartGroupOpenHighLowClose`, and every one of those calls wraps it in `(byte)`. Inside `formatColumnBarChartGroup` itself, the parameter is declared `byte typeCode`, yet it is cast to `(byte)` again before going to `createChartGroupDocForBarChartGroup`. That cast is plainly an identity conversion.

For the dispatching method, I can tell `typeCode` is already a `byte`. Passing it bare to `formatColumnBarChartGroup(ChartDoc, byte, int, boolean)` only compiles if it is a `byte`, because method invocation does not allow implicit narrowing of a non-constant `int`. So dropping the casts is not a hidden narrowing change. It removes byte-to-byte conversions and cannot alter any value. The stock helpers probably take a `byte` as their third parameter too. I still need to confirm their signatures, because if one took an `int`, the old cast would have been a real narrowing step and removing it would silently widen. Comparisons like `typeCode >= 31 && typeCode <= 36` and the `isLineChartGroup`/`isRadarChartGroup` checks are untouched.

I am deliberately leaving the literal casts alone: `(byte) 0` in `formatColumnBarChartGroup(doc, (byte) 0, -1, false)`, `(byte) 1` in `getAxisDoc((byte) 1)`, and the `(short)` arguments to `BarRec`. Those are not redundant. An `int` literal is not narrowed automatically in an invocation context, so without the cast the call would either fail to compile or bind to a different overload. The point of the cleanup is that the surviving casts become meaningful, so I should not blur that line.

The same pattern shows up in neighbouring view classes. `ChartFormat`, `GroupOfDataLabel` and `TickLabels` cast `parent` to `AbstractNode` before reading its `.parent`. `ChartFormat` also casts `seriesList.get(i)` to `IndexedDataSeriesDoc`, and it casts `xValues[j]` to `Double` when it already is one. Those can go if `parent` is declared as `AbstractNode` (or a subtype) and `seriesList` is generically typed. The edits compile only under that condition, so I am relying on it. The outer casts to `AxisGroup`, `ChartFormat`, `ChartGroupDoc` and `AxisDoc` must stay, because they are real downcasts. The comment in `GroupOfDataLabel` already warns that this chain assumes an exact nesting and can throw `ClassCastException`, and I am not changing that behaviour. In `CreateShape`, the `(byte) faceDirection` passed to `calcElement3D` falls in the same category. I still need to check that `faceDirection` is a `byte` there and that `calcElement3D` has no `int` overload the call could now bind to.

There are alternatives. I could change helper signatures to take `int` and keep the call sites as they are, or suppress the warnings instead. Both either widen the scope into an API change or leave the noise in place. Removing only the casts that are provably identity conversions keeps the change mechanical and reviewable.

For verification, the main guarantee is that everything still compiles without new overload resolution surprises. A test worth having drives the dispatcher with representative type codes: a column/bar code, a line code, an area code between 31 and 36, a radar code, and the high-low-close and open-high-low-close stock variants, both with and without the volume group. It should assert that the resulting chart group and chart-format records, and the `chartGroupIndex` assignments on series 2 and 3, are the same as before. On the view side, existing rendering tests for data labels and tick labels on 3D and pie charts should keep passing unchanged.